LDAP logins are not recorded properly. The login history entry gets its user id from the current-user slot of the web context instead of from the user who just authenticated. Logging out an LDAP session also removes the token under the wrong auth type ("VIRTUAL"). LDAP sessions should show up in history under the right user and should end cleanly on logout.

In LdapAuthorization, saveLoginAttempt fills LoginHistory by casting context.getCurrentUser() to Long. During an LDAP login, that value is probably not the id of the user who is logging in, or not set at all. The UserTokenDTO passed in already carries the authenticated user through getUserData(), so I take the id from user.getUserData().getId(). That is also where the token and refresh token come from, so the history row stays consistent. Separately, logout calls removeAuthToken with "VIRTUAL", most likely a copy-paste leftover. Tokens are created with the "LDAP" type, so logout should pass "LDAP" to match.

The sibling LdapAuthorization gets the same logout fix. It also needs a saveLoginAttempt call after the token is set, so history is actually written. I'm assuming getUserData() is not null once login succeeds. A test should log in against the LDAP stub, check that a history row exists with the issued token and the user's id, and check that logout works.